Stopping the statistics upload job fails when the app process restarts. A job scheduled in an earlier process keeps running after the SDK is told to stop, because nothing cancels it until scheduling has happened again in the current process. Stopping should always cancel the pending job.

Right now the static jobScheduler field in JobSchedulerService is assigned only by scheduleJob. cancelJob posts a runnable through ThreadManager, and that runnable cancels only when the field is non-null. The field's own comment says it "does nothing" until scheduleJob has run. JobScheduler keeps jobs across process death, but the static field does not. So in a fresh process where stopJobScheduler is called before any schedule, the cancel is silently skipped and the old job keeps firing. The fix is for cancelJob to take a Context and fetch the JobScheduler system service itself before calling cancel(jobId).

I keep the static field and assign it in cancelJob, so code that may read it elsewhere keeps working. This needs checking. I also keep the null check, since getSystemService can return null. The only caller I know of is StatisticsSdk.stopJobScheduler, which now passes appContext. Other callers of the old signature still need a look. A test should show that cancelling in a process that never scheduled still calls cancel with the given id.